FinishReportLayout no longer matches the finish-report view model it binds to. The defect count is now a plain Int, and adding a defect and finishing the journey are functions. The screen needs to build against it again, keeping the "add defect" title with its count and the two buttons working and gated by loading.

Right now FinishReportLayout treats the model's members as observable-style values. It calls numberOfDefects.map() to feed the add_defect string, and it calls bindButton on toAddDefect and finishJourney as if they were properties. In FinishDamageReportViewModel, numberOfDefects is an Int computed once from whether defect is null or empty. toAddDefect() navigates to the AddDefect route, and finishJourney() calls onFinish. So the map call and the property accesses no longer fit.

I'll pass numberOfDefects to desc directly. For the buttons, I'll bind function references (it::toAddDefect, it::finishJourney) rather than wrapping them in new lambdas or adding button properties back to the model. This keeps the model simple. I still need to confirm that bindButton has an overload taking a function reference. Both buttons stay gated by isNotLoading. A test should check that the title shows the 0 or 1 count. It should also check that tapping each button either navigates to AddDefect or triggers onFinish, and that neither button responds while loading.